In Subscription, the collection of subscribed items is held in a field and constructor parameter called `targets`, yet the class exposes it through `getEntities()` from the StreamStatus interface. The naming should be made consistent so that readers don't wonder whether "targets" and "entities" are two different things.

Right now Subscription stores the collection passed to its constructor in a private final field named `targets`. It returns that field from `getEntities()` and prints it with `Arrays.toString` in `toString()`. The interface method talks about entities while the internal state talks about targets, and the mismatch is only a naming issue. There is also a separate `entity` Object field, which makes the plural/singular relationship clearer once the collection is called `entities`.

I'll rename the field and the constructor parameter to `entities` and update the assignment, the getter and `toString()`. The field is private and the constructor parameter name isn't visible to callers, so no other file needs to change. Behaviour stays identical: the same collection is returned, and the `toString` output format is unchanged. There's nothing new for a test to pin down beyond the existing behaviour of `getEntities()` and `toString()` still holding.